The notification parsing code does not line up with the rest of the launcher. Several spots refer to helper types and methods under names that do not match what the rest of the code uses: the holder for the parsed messaging layout, the contrast-colour helper, the lazy default sender, the message items, the shortcut-icon provider and drawable wrapping. As a result, message-style notifications and their avatars probably cannot be built or parsed reliably. I want the parser to use the same types as the surrounding code, so that conversation and single-sender notifications keep their avatars, colours and text.

The parser reads a notification entry and, for Nougat and later with a messaging style, builds either a multi-line layout, one line per sender group with an avatar, or a single text block joined with newlines. Right now it stores that result in a BitmapHolder. It reads the message list as MessageItem, computes avatar colours through InsetsProvider.ensureContrast, keeps the default sender as a LazyValue, asks AppListStoreImpl for the shortcut icon, and wraps the small icon with BitmapUtils.wrapDrawable. Those names do not match how the rest of the code refers to these things.

Most of this is a naming mismatch, not a logic bug. The contrast call is the clearest case. ShortcutIconFactory uses ContrastColors.ensureContrast with the same five-argument form (foreground, background, 1, true, ratio), and InsetsProvider is an odd home for a contrast helper. The shortcut icon is similar: ShortcutItem casts its loader to LauncherShortcutCallback to call getShortcutIcon(info, flags). Its comment warns that the cast throws ClassCastException if the object is the wrong type. The parser's cast to AppListStoreImpl probably carries the same risk, so it should use the same interface. The elements that MessageItemParser.fromRawParcelable returns are probably ConversationMessage, since the code reads sender and text from them. The holder for avatar, title, body and lines is better described as MessagingLayout. The lazy value from LazyFactory.create is probably a kotlin.Lazy, and several Kotlin files are picking up an explicit kotlin.Lazy import, which fits that.

I could add adapters or aliases so the old names keep working. That would leave two names for the same thing and hide the wrong casts. Pointing every call site at the real type is simpler and makes a wrong cast show up when the code is built. For drawable wrapping I will call androidx DrawableCompat.wrap directly. It is the standard way to wrap a drawable so it can be tinted, and I see no reason to keep a local pass-through.

Behaviour has to stay exactly as it is. The contrast arguments do not change: the colour from the notification, -1 as background, 1, true and 3.0 for the per-line avatars, and the same pattern for the group avatar and the badge background. The single-message path still wraps the last element of the list, and an empty list still gives EmptyLists. The single-sender path still joins texts with '\n' between them and not after the last. A group with no sender and no default sender still gets no avatar. NougatShortcutOpException still falls back to the notification's own icons. The shortcutHelperLazy and sdkInfoLazy reads still cast to LazyValue, and I need to check whether that matches what they hold.

Other files are moving the same way. ShortcutItem moves to LauncherShortcutCallback. ShortcutIconFactory moves to ContrastColors. The Kotlin files get kotlin.Lazy imports. ScrollbarHandle moves to the new TitledSizeItem fields. I should search for any remaining uses of InsetsProvider.ensureContrast, BitmapUtils.wrapDrawable and the old holder type, so nothing still points at the wrong helper.

Tests should cover a messaging-style notification with two or more senders. It should produce line entries with generated avatars, tinted by the contrast-adjusted colour, and a null body. A single sender with several messages should produce one newline-joined body with the app icon. There should be a case with one message and a case with no messages. Finally, a shortcut whose icon lookup throws NougatShortcutOpException should fall back to the small-icon badge without crashing.